The journey section card still works out its remaining travel time through StopTimeUtils, which no longer fits the project's current time helpers. Connection and stop accessors are being renamed elsewhere at the same time. The card should build against the current helpers and show the same durations as before.

When the first branch does not apply, the card takes the section's arrival stop time (read with the flag false) and the current hour-minute from t. It turns both into minutes and subtracts them. The first branch decodes an hhmm value inline as 60 × (value / 100) + value % 100. The only trouble is the three StopTimeUtils calls. The getTime and toMinutes work now sits on a helper with the unclear name g.y.l0, whose methods are a and b. I want to swap the calls and leave nothing else changed. That keeps the subtraction, the order of the operands and the later check that picks the short format for durations of one hour or more.

Before I switch, I still need to check that a takes the same stop and boolean and returns the same encoded time, and that b does the same conversion to minutes. If either differs, every duration shifts without any visible error. Other files are moving off getDeparture, getArrival and getSectionCount at the same time, so this card is probably part of one coordinated update. A test should pin the minutes for a known arrival time and current time, including values just below and just above one hour, so the format choice stays the same.